The DCTF exporter hardcodes the "ddMMyyyy" date mask as a string literal when it configures the file generator. That format should come from the project's shared date-format definition, so the export follows the same convention used elsewhere and a later change only has to be made in one place.

In DCTFExportacao the generator setup builds a Generator for webFile output. It clears the decimal separator, sets the date mask with the literal "ddMMyyyy", defaults numbers to BigDecimal.ZERO, and turns off trimming. The literal duplicates a format the project probably already centralizes in br.com.prisanor.dctf.util.Constants. If someone changes the shared format, this exporter would silently drift from it. I'll import Constants and pass Constants.DIA_MES_ANO to setMaskDate instead of the string.

The key precondition is that DIA_MES_ANO really holds exactly "ddMMyyyy": day first, then month, then four-digit year, with no separators. DCTF fixed-width fields depend on that length and order. I still need to confirm this in Constants before relying on it. Nothing else in the generator configuration changes. A test should export a record with a known date and check that the output field still reads as eight digits in day-month-year order, for example 05032024.